Tapping a finished download in the Thunder downloads list does not open the built-in player the way it should. The two Thunder card types appear to be wired to each other's card type numbers, so completed movie items get the wrong card. A user should be able to tap a completed download and have it play its local file in the horizontal player.

In the card factory, type 21 currently builds ThunderUnkownCardImpl and type 23 builds ThunderMovieCardImpl. That looks backwards: a completed download that should show as a playable movie card is probably being rendered with the unknown card instead, so a tap does not reach the player. The fix is to swap the two cases so 21 maps to the movie card and 23 to the unknown card. I still need to check where each type number is assigned, to be sure nothing else relies on the current pairing. Adding a fallback in the click handler would hide the mismatch instead of fixing it, so I am not doing that.

The existing WebJobsTest already switches to the done tab and checks that the screen's single item is the finished task, so I extend it there. It waits until an AbsCardItemView is attached under screen.requireView(), clicks the first one, and takes the next started intent. The test then checks that the intent targets HorizontalPlayerActivity and that its "url" extra equals done.getLocalPath(). Last, it builds that activity from the intent with Robolectric, so a crash at player startup also fails the test.